LoginInfo, UserSession, Logger2 and SharedPrefsHolder are imported from a different package in nearly every file. These classes now live in single shared homes. This login fragment still points at the old locations and has to follow so the project builds consistently.

This fragment imports LoginInfo and UserSession from app.account.login. It imports Logger2 from app.common.base.log.core and SharedPrefsHolder from app.common.base.storage. Across the codebase these same types are pulled from many different package paths, and they are being consolidated into one place each: base.account.login for LoginInfo, shared.account.session for UserSession, shared.core.kit.logging.logger for Logger2, and app.common.core.prefs for SharedPrefsHolder. Once the old packages go away, this file would stop compiling. I only repoint those four imports. The call sites stay as they are, because the class names do not change.

The other app.* imports stay untouched for now: setOnDelKeyPress, CacheUtils and OkCancelDialog. They are not part of this consolidation, though I should probably check whether CacheUtils and OkCancelDialog get a similar move later. I also need to confirm that the relocated classes keep the same API this fragment relies on. No new test is needed. A clean compile of the module, plus a quick run through the login flow, confirms the session and prefs usage still resolves.